The sign edit command writes the player's original translated text to the sign and ignores the sign change event it fires. Other plugins' listeners that alter the lines of that event have no effect. The sign should show the lines as they stand in the event once it has been handled, so those plugins work as intended.

Right now the `se` command fires a sign change event (`signEvent`) before it writes anything. When it writes, each line `i` gets `CMIChatColor.translate(text.get(k))`, with `k` stepping through the supplied text. Any edits that listeners make to the event's lines are thrown away. I want the value written to come from `signEvent.getLine(i)` instead. The loop structure, the `continue` bounds check against `text.size() + line`, and the `k` counter all stay the same, so which line indices get written is unchanged. Only the source of each line's content changes.

There are two write paths: the sided one (`getSide(Side.FRONT/BACK)`) and the legacy `sign.setLine`. Both need the same switch. I still need to check that `signEvent` is built with the translated text at the same line indices. If it is not, color codes or line offsets could shift. A test should register a listener that rewrites a line and then confirm the sign shows the rewritten value. It should also confirm that with no listener the result matches the translated input on both sides.